The list adapters look up their layouts and view ids through a `ResourceIds` class from an external `cn.com.talrolor` UI package. Some import it from `...ui.res` and some from `...ui.resource`. These adapters should resolve their own layouts and view ids directly from the app's generated resources. That way list rows inflate against the app's real resource tables, and one shared indirection no longer decides whether they work.

Right now `ReceiptCardShopAdapter` imports `cn.com.talrolor.ui.res.ResourceIds`. It inflates `listview_item_receiptcard_shop` and finds `nameView` through it. Its sibling adapters do the same, but the package path is not consistent. `EmployeeAdapter` and `EmployeeSelectAdapter` use `ui.resource` while the others use `ui.res`. These layouts and ids probably live in the app module's own resources, so routing them through a foreign class is fragile. I don't want to adjust imports one by one to whichever `ResourceIds` compiles. I'll point every adapter at `com.evrinor.web.R` and keep the same field names, since `R.layout` and `R.id` should expose identical identifiers.

This is a mechanical rename. The view-holder logic, the null-inflater branch and `setTag` stay as they are. I still need to confirm that every referenced name exists in the app's resources, because a name that only ever existed on the external class would break the build. I also need to sweep the remaining adapters that use either package. A build is the main check. A simple inflate of each row that asserts `nameView` is non-null would catch a mismatched id.